The mall order dialog can show the wrong orders. Switching between order states quickly, or starting a new query before the last one finishes, can mix orders from several states in one list, or show the list changing before the adapter is told. Each query's result should fully replace what is shown. A failed query should leave an empty list and still show its error message.

Right now QueryMallOrder clears the shared MallOrderDialog.this.orders in its constructor on the UI thread. doInBackground then adds each parsed MallOrder straight into that same list from the worker thread. If two queries overlap, both append to one list, so orders from different states get mixed. On top of that, the list the adapter is bound to changes off the UI thread, and notifyDataSetChanged only runs later, in onPostExecute and only on success. A failed query leaves the list cleared but never refreshes the adapter.

I'll give each task its own ArrayList, fill it in the background, and in onPostExecute assign it to orders and notify the adapter every time, toasting getMsg() only when isOk() is false. Clearing the shared list under a lock would still mix results from overlapping tasks, and swapping in a whole list keeps the one adapter-visible change on the UI thread. The catch is that the adapter must read the dialog's orders field rather than hold its own reference to the original list. I still need to check that, or reassigning the field won't reach the view. With overlapping tasks, whichever finishes last wins, which is acceptable. The stock dialog has the same pattern and gets the same fix. A test should check that two back-to-back queries leave only the second query's orders, and that a failure leaves an empty list, refreshes the adapter and shows the message.